The parent menu screen fires its combined menu request and never stops it. If the user leaves the screen before the request finishes, the result still arrives afterwards and tries to draw the menu into a view that is already gone. That can crash or waste work. The pending request should stop whenever the fragment's view is torn down.

Right now ParentMenuFragment builds a DiaryMenuLoader and zips the sources through it with Observable.zip. It runs on Schedulers.io and observes on the main thread. The call to subscribe drops the returned Disposable, so nothing ever disposes it. When the fragment's view is destroyed mid-request, the success or error callback still runs showMenu. On error it passes an empty list. Either way it touches views and probably requireActivity-bound state that no longer belongs to a live view, and it keeps the fragment reachable until the zip completes.

I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. Clearing is right, not disposing. A fragment can rebuild its view from the back stack and run the load again, and a disposed composite would instantly dispose every later addition. I tie this to onDestroyView, not onDestroy, because showMenu works on the view. A test should move the fragment to view-destroyed while the sources are still pending, then emit. It should check that showMenu is not called. It should also check that recreating the view loads the menu again.